On the favourites screen in edit mode, deleting two favourites in quick succession removes the wrong entries. This happens when the second delete is confirmed before the list has refreshed from the first. The server-side deletion and the visible list fall out of step. Users see an item vanish that they did not pick, while one they did pick stays. Each confirmed delete should remove exactly the favourite that was tapped, whatever the timing.

Right now the adapter keeps the favourite being deleted in a single field, `storeModel`, which the delete button's click handler overwrites from the view tag. The dialog's confirm button starts `canncelAsyncTask` with the row `position`, and `onPostExecute` calls `mList.remove(pos)`. With two deletes in flight, the first success shifts the list, so the second task's index now points at a different item. The shared field is also a hazard: the background work probably reads it, so a second tap overwrites what the first task is cancelling. I'll capture the model as a final local in the click handler and pass it into the task, which then holds its own reference. Removing by object with `mList.remove(storeModel)` instead of by index makes the result independent of ordering and timing. The shared field goes away entirely. I still need to check that `doInBackground` reads the task's own field.

On the activity side, `MyCollect` assigns and appends to `mListAll` from `doInBackground`, so the adapter's list is mutated off the main thread. I'll build the page into a list held by the task and apply it in `onPostExecute`. A test should favourite two extra goods, tap two rows back to back and confirm both, then check that the one remaining row is the untouched favourite and that the server agrees.